The download list window is hard to read because its local variables have names that say nothing or say the wrong thing: `v`, `flag`, `adapt`, `mgr`, `fileSize_S`, `file_name`. The worst case is `select_all_view` and `clearSelection`. These hold the views that get the remove-checked and download-checked listeners. I want the names in this window and in its helper listeners and adapter to say what each value is and what each view does, in one consistent camelCase style. Behaviour, resource ids and user-facing strings must not change. The goal is only that the next person can follow the code.

The window builds one map per row, keyed by "ItemImage", "ItemTitle", "ItemInfo" and "ItemBind". In several places it reads the row title back to form a file path from the share state's time value. Each of those places calls the title `v`, or `file_name` in one spot. So the same concept carries two spellings across addItem, the download loop, onProgress and the item-click handler. I rename all of them to `title`, or `fileName` where it names a file to open. A reader can then see that the same string feeds both the path and the displayed title.

The most misleading names are in onCreate. The view found by `text_upload_selectall` is called `select_all_view`, but it gets a `RemoveCheckedListener`. The view found by `text_upload_unselectall` is called `clearSelection`, but it gets a `DownloadCheckedListener`. The listener variables `saListener`, `cs` and `aListener` hide this further. I name the views after what clicking them does, `deleteView` and `downloadView`, and the listeners `removeListener`, `downloadListener` and `toggleListener`. I keep the resource ids as they are. Renaming ids would touch layouts and other files for no behavioural gain, so the Java names will knowingly follow behaviour rather than the id text. `sendStr` holds the `select_all` string passed to `ToggleStatusListener`, so it becomes `selectAllText`.

In the download loop, `flag` is set to 1 and switched to -1 when `createNode` returns null. The two branches then key off it. I call it `nodeState`, which says the value comes from the node result. I leave its values and both branches exactly as they are. This is a rename only, and any question about what those branches should do belongs in a separate change. The same goes for `adapt` becoming `itemAdapter` in refreshList, `mgr` becoming `notificationManager`, `dlg_title` becoming `titleView`, `select_info_text` becoming `selectInfoText` and `fileSize_S` becoming `fileSizeText`.

Consistency means the collaborators move too. `ToggleStatusListener` takes `(wObj, st)`, `MsgWinItemClickListener` takes `(iObjRef, pos, iComObj)` with a field `img`, and `ItemAdapter` takes `(objRef, ..., list, ...)` with a local `iFile`. I rename their constructor parameters to match the fields they fill, such as `win`, `title`, `adapter`, `index`, `icon` and `selection`, and rename `iFile` to `fileTask`. Where a parameter now shares a field's name, every assignment must keep its `this.` prefix, or it would silently assign the parameter to itself. I check each constructor for that. The message dialog's `str` and `strMsgItems` become `message` and `summary` in the same pass.

None of these are fields or public API outside the class, except the private field `img` and constructor parameter names, which callers never see. So no call sites need updating beyond the bodies I am editing. I still search each renamed identifier to be sure no shadowing is introduced. `title` inside msgWin must not collide with a field of that name there; it probably does not, but I confirm. `selection` in the ItemAdapter constructor now matches the field, which is why the `this.` form matters.

Since behaviour is meant to be identical, the check is that the project compiles and the window acts as before. Rows still show the title, and the info text still reads path, size, md5 and the pending string. The first bottom button still removes checked rows and the second still downloads them. Tapping a row's icon still toggles its selected drawable and checked flag together. A test that wires the window and clicks each view, asserting which listener action fires, would pin the button mapping that the old names obscured.